Moving a draft's attached files into the editing session's temp folder should work from the draft record itself. Today the folder path quietly falls back to document parameters when a row field is blank, and a missing session time silently skips the move. That hides bad data and makes the behaviour hard to predict. The path should follow the row's own fields, and the move should always be attempted.

Right now `moveFileToTempFolder` returns early when `attachTime <= 0`. The draft folder is built from `DIRNOTEATTACHTFILE-dir` + "draft/" + companyid/wf_id/wf_ver/draft_no. Each part goes through a private `value` helper: it takes the row's `getString`, falls back to `getParam` when that is blank, then trims, with "" for null. The fallback lets a blank key on the row borrow a parameter that may belong to the document rather than to this draft. A blank part would also collapse the path into a parent folder. I want the path to reflect only what the record holds, so I read each part directly with `getString` and drop the helper. I also drop the early return, so callers own the choice of session time.

There are edge cases. Without trimming and defaulting, a null field probably turns into the literal text "null" in the path, so I still need to check what `getString` returns for an empty column. An `attachTime` of 0 now targets a folder named after "0" under `DIRNOTEATTACHTEMP-dir`. That means the callers need a look to confirm they pass a real session time. Exceptions are still logged through `MyLog.error` with the profile. A test should pin down that a fully populated row moves its files from the draft folder into the temp folder for the given time. A second test should cover what happens when a key field on the row is empty.